EntryDetailsPanel no longer compiles against the reworked search-result and toolbar APIs. It still calls the old count, hit and details-enabled methods. The entry details view needs to keep highlighting the current search hit and to keep toggling its toolbar buttons correctly.

Right now, when the displayed entry changes, the panel cancels the refresher and reads the source's SearchResult. If getCount() is nonzero, it takes getHit(), and when that hit belongs to this entry and its field is one of AppConfig.entryDetailsFields, it positions on the match. Later it calls toolbar.setDetailsEnabled(enabled) and sets the find-in-details action's enabled state to the same flag. The search result class now exposes getMatchCount() and current(), and the toolbar's method is setFindAndCopyEnabled. Related classes are moving the same way; FileInfoFrame, for example, now uses addSelectionListener and getTabTitle.

I only rename the calls here and keep the logic. A null result or a zero count still skips highlighting, and the hit null check stays in place. I still need to confirm that current() returns the same "current hit" that getHit() returned, and that setFindAndCopyEnabled covers the same buttons. A test should check that a hit on a details field still moves the caret, and that the toolbar enablement follows the enabled flag.